Starting the FTP server from the home screen should reliably produce a running server with the app's ftplet attached, so users can log in and list, upload and download files. Server startup must not depend on the ftplet collection it is given being read-only.

Right now FtpService builds the server through FtpServerFactory and hands setFtplets an immutable Collections.singletonMap holding a single ServerFtplet under "app". The singleton map cannot be changed after it is created. If the FTP library's ftplet container, or any later code, probably tries to add to or modify that map, it throws instead of working. The ServerFtplet hooks also need the "app" entry to be present and intact.

I'll replace it with a LinkedHashMap typed Map<String, Ftplet>, put the same ServerFtplet under the same "app" key, and pass that map in. A LinkedHashMap keeps ftplets in insertion order if more are added later, which a plain HashMap does not promise. Ftplet needs a new import. I still need to check that Map and LinkedHashMap are already imported, and whether Collections is still used elsewhere in the file. A Robolectric test should press Start, connect a real FTPClient, log in, and list, store and retrieve a file. It should also check that the active session appears in the UI, which shows the ftplet is being called.